The camp report list breaks when a summary contains more than one video step. The adapter reuses a single video view holder for every video row, so only one row can be bound correctly and pausing or resuming video affects only that one row. Every video step should get its own row, and pause and resume should reach all of them. Separately, updating the summary from one with no steps to one with steps, or back, is not treated as a change in step count, so the list may not refresh as it should. Both cases should display correctly.

Today onCreateViewHolder keeps one VideoStepViewHolder field. For the "video" type it creates that holder once and then hands the same instance back on every later call. RecyclerView expects each call to return a fresh holder, because one holder can only be attached at one position. With two or more video steps, the rows fight over a single view. pauseVideo and the resume path also act only on that one field. So the root cause is treating the video holder as a singleton.

I'll replace the field with a list, videoHolders. Each "video" case builds a new VideoStepViewHolder, adds it to the list, and returns it. pauseVideo and the resume method then loop over the list instead of null-checking one field. pauseVideo calls playUnlockSound, and I keep that call as it is even though the name is unclear. Reusing a cached holder per position could also work, but it fights RecyclerView's own recycling. Keeping every holder the adapter creates is the simplest way to reach them all. The list only grows as RecyclerView creates holders, which the pool bounds. It holds references for the adapter's lifetime, which seems acceptable for a report screen. The stale comment about keeping only one holder needs updating.

In the summary update method, the step-count check runs only when both the old and new step lists are non-empty. It misses the case where exactly one side is empty. I'll add a leading clause that fires when their emptiness differs. Because && binds tighter than ||, the condition reads as "emptiness differs, or both non-empty with different sizes". That keeps the existing branch's meaning. Tests should pin down that a summary with two video steps produces two distinct holders, that pausing and resuming reach each of them, and that going from empty to non-empty steps takes the size-change path.